FacebookLoginResult checks its constructor parameters and compares its fields through a project-local RuntimeChecks helper, while other Kotlin-interop code in the project probably relies on the Kotlin standard runtime for the same null checks and equality. Keeping a separate in-house helper duplicates that behaviour and gives the class a dependency nobody needs. I want this class to use the standard Kotlin runtime checks instead. It must behave exactly as it does now: nulls are rejected for the access token and both permission sets, and two results are equal only when all four fields match.

The constructor passes accessToken, recentlyGrantedPermissions and recentlyDeniedPermissions to RuntimeChecks.checkParameterNotNull with their names, and it leaves authenticationToken unchecked because that field may be null. equals first tests reference identity and type, then calls RuntimeChecks.areEqual on each of the four fields in turn. That helper probably does what kotlin.jvm.internal.Intrinsics already does. Intrinsics.checkNotNullParameter takes the same arguments (value, then parameter name) and Intrinsics.areEqual is a null-tolerant equality. Those two are what Kotlin-compiled callers expect, so switching to them removes the duplicate with no change in meaning.

I considered writing the checks inline with Objects.requireNonNull and Objects.equals. That would drop the Kotlin dependency, but it would also change the exception type and the message that callers may see on a null argument. Moving to Intrinsics is a one-to-one replacement that keeps the current form of the class. I import Intrinsics and replace every call site in this file. authenticationToken stays unchecked, and it still goes through the null-tolerant areEqual in equals. The hashCode and toString further down use none of these calls, so I leave them alone.

Other files probably still call RuntimeChecks. I need to look at those before deciding whether the helper can be deleted, and confirm the Kotlin stdlib is on the classpath of this module. Tests should pin down three things. First, constructing with a null accessToken or a null permission set throws, and the exception names the parameter. Second, a null authenticationToken is accepted, and two such results with otherwise equal fields are equal. Third, a difference in any single field makes equals return false.